The video player screen never frees its player when it is closed. Leaving the screen holds on to the player and its playback resources until the process is gone. Closing the screen should fully release the player. A test should confirm this so the leak cannot come back.

Today the VideoPlay test builds the activity with Robolectric's buildActivity(...).setup() and keeps only the activity from it. It checks that the playlist gets the intent's url. It also checks that detaching playerView from its parent stops the player. Nothing covers the end of the activity's life. From the player's side, a stopped player and a destroyed screen look the same, and the player is never released. The test player exposes a released flag, so I can assert on it.

The natural place to release is onDestroy in VideoPlay. The detach handling should stay stop-only, because a view can be detached and reattached while the activity lives on. Releasing there would break that path. In the test I need to keep the ActivityController so I can drive pause, stop and destroy. The test should pin down three things in order. The player is stopped but not yet released after the view is detached. After destroy, released is true. Releasing only on destroy keeps the existing stop assertion valid.